PaymentChequeFragment binds its layout through a generic shared form-page binding rather than the binding for its own fragment_payment_cheque layout. Its views should come from its own layout, and code outside the fragment, such as tests, needs to reach the binding.

Right now PaymentChequeFragment holds a private nullable binding typed as app.ui.binding.FormPageBinding. That is a shared form-page binding, not the one generated for this fragment's fragment_payment_cheque layout. Because of that, the fragment's view references probably don't line up with the layout it actually shows. I want the generated FragmentPaymentChequeBinding from the com.garvatia.aino.databinding package. I'll import it under the alias FormPageBinding, which leaves every existing use of the FormPageBinding type in the class unchanged. That keeps this edit small compared with renaming each reference. The cost is that the alias hides the real type name, which may confuse later readers.

I'm also dropping private from the binding so a test or host can reach the views, and keeping it a nullable var. It stays null outside the view lifecycle, so callers still have to handle null. Other code that inflates or reads the old binding type, along with its view IDs, still needs a look. A test should inflate the fragment and check that binding is non-null and exposes the fragment_payment_cheque views while the view exists.